Boost results never reach analytics. After a boost, on the first boost and then every tenth one, the activity is supposed to report which improvement bracket the boost landed in (below zero, 0–10%, and so on up to above 90%) under the "boost_result" category. Today nothing is actually delivered, so the dashboard has no data on how effective boosting is. The wanted outcome is that on those sampled boosts a "boost_result" event with the right bracket label and the boost count is sent through the app's tracker, so it can be observed.

The code that reports boost results reads `boostCount` from shared preferences. It only acts when the count is a multiple of 10 or equals 1. It then walks a chain of percent ranges and, in each branch, calls `MapBuilder.createEvent("boost_result", label, boostCount + "", 0L).build()`. The problem is that the built map is thrown away. `build()` only assembles the event parameters, and nothing hands them to a tracker. The branching and labels look right, but no event ever leaves the app.

The fix is to pass each built map to `EasyTracker.getInstance(context).send(...)`. That is the normal way to dispatch a MapBuilder event with this analytics library, and a `context` is available in this method. I keep the category, labels, value string and `0L` value exactly as they are. Only the dispatch is missing.

The code suggests another route: compute the label in the branch chain and make a single send call after it. That would be less repetitive. I'm keeping the per-branch shape for now so the fix stays minimal and the bracket boundaries clearly stay the same. Collapsing the chain can come later.

Edge cases stay as they are. A `percent` of exactly 0.0 falls into "<0" because of the `<= 0.0` check. Each upper bound is inclusive. Anything above 0.9 goes to ">90%". A NaN `percent` would match no branch and send nothing. That behaviour is unchanged, and I won't claim more about it without looking at how `percent` is computed. The sampling condition also stays the same, so only the first boost and every tenth boost report.

For the test, the boost flow already checks that `boostCount` becomes 1 after the first `BoostingActivity` setup. That is exactly a boost where reporting should happen. The test should assert that a log entry under the "EasyTracker" tag starts with "send " and mentions "boost_result". That proves the event actually went out rather than just being built. Whether such a log entry appears depends on how the tracker is stubbed or shadowed in the test environment, which I still need to check. The test should also give the `ActivityManager` known memory info, for example 400 MB available, before launching the activity, so that whatever memory-based `percent` the boost computes comes from controlled input. The existing assertions on killed packages and launch timing should keep passing alongside it.